The fragment's paged list of teacher posts misbehaves when requests overlap or fail. A load-more reply that arrives after a pull-to-refresh can act on the reset list, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent.

Right now the request sends `currentIndex` as the page, but the `onSuccess` callback reads `currentIndex` again when the reply arrives. If the user pulls to refresh while a load-more is still in flight, `currentIndex` has probably been reset to 1. The late reply is then handled against the refreshed list even though it holds a later page. Separately, when the server returns a non-zero status for a later page, nothing rolls the counter back. The next scroll then asks for the page after the one that failed.

I'll capture the page in a final local before building the JSON and use it in the request body. In the callback, a reply whose page is greater than the current index is stale, so I drop it before it touches the refresh layout or the adapter. For failures, I decrement `currentIndex` only when the status is non-zero and the page is above 1, because page 1 is the floor. Tests should cover two cases: a refresh during a pending load-more, where the late reply must be ignored, and a failed page 2, where the next load-more must request page 2 again.